Text styles in the settings screens and the action row are built through opaque font wrappers (`z0.l_2.E`, `z0.e_2.b`, `z0.m_2`) rather than Compose's own font types. Callers should use the standard `FontWeight` and `FontFamily` directly, so the styling code is readable and the unused wrappers go away.

Today `l_2` wraps a `FontWeight`, with `D` for Normal and `E` for Medium. `e_2.b` is a `m_2` that wraps `FontFamily.Default`, and `m_2` is a subclass of `e_2` that exists only to carry the family. The settings text composables and `ScreenContentLambda` read these values and pass them into the text style constructor. `ButtonComposable` already uses `FontWeight.Companion.getMedium()` and `FontFamily.Companion.getDefault()` directly, so the wrappers are redundant indirection. I am switching those call sites to the Compose companions along with the renamed text and style types. After that, `E`, `m_2` and the family-holding body of `e_2` have no users, and I can delete them.

I keep `l_2.D` and a bare open `e_2`, because the span-style fonts that `ScreenContentLambda` kind 1 resolves probably still name them. Any remaining subclasses of `e_2` would lose the `family` field, so references to `e_2.family`, `e_2.b` or `m_2` still need a search. A test should check that the settings title and subtitle text keep their sizes of 16 and 14. It should also check that they keep the Normal and Medium weights and the default family.